The network helper still refers to three okhttp3 types, the TLS version enum, the media type and the header collection, by short opaque aliases: o0_2, y_2 and t_2 from the mf package. Anyone reading tlsVersionForJavaName, newResponseBody or parseCacheControl has to guess what those types are. I want these signatures and the handshake code to use the real okhttp3 names. The mapping from JSSE protocol names to TLS versions, the body construction and the cache-control parsing should all behave exactly as before. This is a readability cleanup and must not change behaviour.

Today tlsVersionForJavaName turns exactly five JSSE names into constants of o0_2: SSLv3, TLSv1, TLSv1.1, TLSv1.2 and TLSv1.3. Any other name throws IllegalArgumentException("Unexpected TLS version: $javaName"). The handshake code stores its result in a local declared as o0_2, after checking that session.protocol is non-null and is not "NONE". newResponseBody takes its media type as y_2?, and parseCacheControl takes t_2. The constant names SSL_3_0 through TLS_1_3, and the way these types are used, tell me they are okhttp3's TlsVersion, MediaType and Headers. The opaque aliases only make the code harder to follow.

My plan is to import okhttp3.TlsVersion, okhttp3.MediaType and okhttp3.Headers and drop the three mf imports, then write the real type names into the signatures, the when branches and the local's declaration. The other mf imports (h0_2, h_2, r_2, d, o, w) and kc/yd stay as they are. I'm not renaming them here, because I'm only confident about the three whose identity the code itself makes clear. The same move from opaque aliases to real Compose, Navigation and coroutine types is happening in other classes too, so this file follows that pattern. Callers and supertypes elsewhere should be checked and probably updated the same way.

Nothing in the logic changes. The five-way when and its else branch keep the same strings and the same exception message. The "NONE" and null checks before the call stay in place. The return type of newResponseBody is still h0_2. parseCacheControl still returns mf.c_2 and starts with the same noCache, noStore and maxAgeSeconds defaults. This only compiles if the new names really are the types the old aliases stood for. If an alias were a separate class, callers passing the old type would fail at compile time, and they need a look.

A test should pin down the exact mapping for each of the five names, including "TLSv1" going to TLS_1_0 rather than to some generic value. It should also check that an unknown name such as "TLSv1.4" throws with the "Unexpected TLS version" message. For parseCacheControl, a Headers value carrying no-cache, no-store and max-age should give the same flags as before. newResponseBody should be tried with a null media type and with a real one.